When the test server stops, the OpenOffice file engine's background worker thread can keep running after the application shuts down. That leaks threads and can keep the JVM alive. The worker should end together with the application's registry, and the test suite should verify this on shutdown.

Today the test class starts a server once, fetches pages such as the Cells page, and in its @AfterClass method only calls server.stop(). Nothing checks what happens to the engine's worker after that. If the worker is not tied to the registry's lifecycle, it may outlive the server. The test could then finish green while a stray thread stays behind. The other files this depends on still need a look to confirm how the worker is started and shut down.

I'll put the check in the existing stop() method. It runs right after server.stop() and goes through Thread.getAllStackTraces(), failing if any live thread is named "OOo file engine worker". I use the thread name as the assertion message so a failure says what leaked. I match by name, not by holding a reference, because the test has no handle on the worker. The check relies on the thread keeping exactly that name. If shutdown is asynchronous the thread may still be alive for a moment, so the shutdown path probably needs to join the worker before returning. I add a short Javadoc stating the intent.